Each use of the pushing gloves adds another Knockback enchantment to the held stack, so the item's enchantment list keeps growing with repeated use. The gloves should carry a single Knockback enchantment at the configured level, however many times they are used.

Today, when the held stack is ModItems.pushingGloves, the use handler calls func_77966_a with Enchantments.field_180313_o and ConfigManager.pushingKnockbackLevel every time. That call probably appends a new enchantment entry rather than replacing an existing one, so each use stacks another copy onto the gloves. Setting HideFlags to 1 hides this from the tooltip, but the stack's NBT still keeps growing.

The simplest fix is to add the enchantment only when the held stack is not already enchanted, using func_77948_v, which is probably the stack's "is enchanted" check. The HideFlags write stays unconditional. One consequence is that the level is read from the config only on first enchantment, so a later config change will not update gloves that are already enchanted.

The same handler is touched alongside loop fixes in the other gloves' entity filtering, which use index 0 instead of i.

A test should use the pushing gloves twice and check that the stack holds exactly one Knockback entry, at ConfigManager.pushingKnockbackLevel.